The coroutine block that saves the payment select-list state into the view model is written against unclear type names for its continuation, its suspended-marker constant and its base class. That makes it hard to read, and hard to check against how suspend lambdas normally work. I want it, and its sibling coroutine classes, expressed with the standard Kotlin coroutine types, so that maintainers can follow the save flow. Its behaviour must not change.

SaveSelectListState is a two-argument suspend lambda. It keeps a PaymentSelectListViewModel and a SelectListData, makes a fresh copy in create, and in invoke casts the first argument to SelectListData and ignores it, so the constructor's data is what gets saved. invokeSuspend first calls q_2.b(obj) to rethrow a failure result, then writes the state. The continuation parameter is typed Ma.a_2, the suspended marker is Na.a_2.COROUTINE_SUSPENDED, and the base class comes from the Oa.i_2 import. None of these names tell a reader anything. They map onto kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda, which is how the sibling classes such as SaveDataStateAction and ShowBannerCoroutine are being rewritten.

I'll swap the import for SuspendLambda and retype the constructor, create, the cast in invoke and the local in invokeSuspend. I'll write the new types fully qualified, the same way the siblings do, so they read alike. A type alias or a shared wrapper would only add another name to decode. The class header still reads "extends i_2", and once the import goes away that no longer resolves, so it must point at SuspendLambda too. Other files already use kotlin.ResultKt.throwOnFailure in place of q_2.b. Here the q_2 import and call stay for now, and they still need a look. A test should confirm that invoking the lambda writes the constructor's data regardless of the first argument, that a failure result is rethrown before anything is written, and that the lambda returns Unit.